Two problems in the message service. When a message timestamp has no '.' fraction, the trimming step crashes the message handler instead of keeping the time as is. Also, after the service is destroyed and recreated, it keeps handing out the old, torn-down socket connection when it should create a new one.

In the message handler, the timestamp is cut at `time.lastIndexOf(".")` so that "10:15:30.250" becomes "10:15:30". When no dot is present, `lastIndexOf` returns -1, and `substring(0, -1)` throws before the message is logged or stored through `DBChatAdapter`. I'm guarding so the cut only happens when `end >= 0`. Otherwise the string is left untouched, which already has the seconds precision that `getDate` produces. A dot at index 0 still yields an empty string, which matches the existing behavior. A test should feed times with and without a fraction and check that neither throws and that the fraction is dropped.

The other fix is about `getSocketIO()`. It lazily creates the client once and caches it in `socket_namespace`. `onDestroy` shuts the connection down in its try/catch but never clears that field, so a recreated service, or any other caller, gets the dead client back. I'm nulling `socket_namespace` after the try/catch, so the reset happens even if shutdown throws, and the next call builds a fresh one. I'm also updating the javadoc to say the cached instance lives until `onDestroy`.